The toast messages in TripDetails (no internet, already joined, joined successfully) pass a bare number as their display duration. The same pattern runs through the app's other screens. That number hides what the duration means and depends on an undocumented value. The toasts should state their intended long duration explicitly, in a readable form, with no change in what users see.

In TripDetails, three Toast.makeText calls pass the literal 1 as the duration. One is in the dialog click path when there is no connection. The other two are in the join handler, for the "Already Exists" and "Added" results. The 1 happens to line up with the long duration, so behaviour is correct, but readers have to know that, and lint probably flags the raw int. I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT, because switching to short would shorten the messages users see. The goal is readability only.

Messages, branch conditions and the follow-up navigation to Home with finish() all stay as they are. The same literal appears in NewRegistration, CreateTrip, JoinedTripDetails, MyTrip_Details, Home, SearchTrip and User_Login, so I'll replace it in each of them too for consistency. There is little to test beyond a build. A quick check should confirm that the "Joined Successfully" toast still lingers after the Home screen opens.